The POS controller interface used by the card-payment API gives its commands names that read like callbacks: connecting over Bluetooth, reading device info, loading working keys and starting a swipe are all invoked through methods named as if they were result notifications. Anyone reading the payment code cannot tell what each call does. The command methods should carry names and parameter names that say what they actually do.

In the payment API implementation, each worker thread calls a DeviceController2 method whose name contradicts its effect. onCommandResult(1, deviceAddress, 6000) opens the Bluetooth link. onApduResponse(...) starts the swipe with the amount and the terminal time minus its first two characters. onTransactionResult(0, 1, termSerialNo, pinKey+macKey+dataKey, 3000) loads the keys. onStatusChanged(1, 3000) reads device info. The parameter names are misleading too: the last int is labelled an EMV send-data flag when it is a timeout. The Bluetooth device class even needs a comment to translate these names. I could just add comments at each call site, but that keeps the trap in place for every new caller.

So I am renaming the four interface methods to connectDevice, readDeviceInfo, loadWorkingKeys and startSwipe. I am also giving their parameters honest names such as sAddress, sKeys, sAmount, sTerminalTime and nTimeout, and replacing the callback-style docs with ones that describe the command. The implementing device class needs the same renames, and its translation comment goes away. Every call site here changes with it. Argument order and values stay exactly the same, so behaviour does not move. A test should check that each entry point still reaches the same device method with the same arguments, for example the key string still arriving as PIN+MAC+data. Other implementers or callers of DeviceController2 probably exist and still need a look.